The elapsed-time display on the board screen is wrong once a game runs past an hour. Minutes are not padded, so 3725 seconds shows "1:2:05" even though the code comment promises "1:02:05". Times over an hour should read as proper clock times. Times under an hour should keep their current look, such as "2:05".

Right now drawTime splits aTime, which is in seconds, into hours, minutes and seconds. It adds an "hours:" prefix only when hours is greater than zero. Then it prints the minutes with Integer.toString and the seconds with Screen2.twoDigits. So any minutes value under 10 loses its leading zero when there is an hour part. The comment's example of 3725 giving "1:02:05" doesn't match what is drawn, which is "1:2:05".

I'll pad minutes only when hours is positive. I'll reuse Screen2.twoDigits for that, the same helper already used for seconds, instead of hand-rolling the padding. Padding minutes all the time would change the short form to "02:05", which isn't wanted. Things to check: 3600 should give "1:00:00", 3725 should give "1:02:05", 125 should stay "2:05", and 0 should stay "0:00". I'll update the comment to say minutes are padded after hours. A test should pin down exactly those values.